Several test classes need the same setup: Ann's lock is paired with her gateway, is out of Bluetooth reach of the phone, and gets logged into remotely from the home list. Today that setup lives privately inside the remote users test, so a new remote settings test would have to copy it. That test covers the firmware-update refusal and renaming the lock on the server. The remote login path should be written once and shared by every gateway-based test, with each test supplying its own lock, so that the tests don't drift apart.

Today RemoteUsersTest holds a private reachLock(). It registers gateway "g9" and device "d9" in the cloud stub and starts that gateway with the lock paired to it. It adds the class's lock to the hosts and places it. It loads the home device list and waits until the lock's identifier shows online. It then navigates to DevicesLoginActivity, enters "246810" into the login password field and waits for DevicesOpenFragment. Finally it asserts App.instance.isRemote. It reads the lock from the class field, so nothing outside this class can use it. I now want a RemoteSettingsTest that starts from the same logged-in remote lock screen, so this setup has to move somewhere both classes can reach.

The two remote test classes already extend GatewayJobs, which already imports CloudServer and holds the MQTT publish helper. It is the natural home, better than a new utility object that would need the same inherited state: hosts, main, ann, follow, until, pass and shows. I'll make the function public on GatewayJobs and have it take the LockStandIn as a parameter instead of reading a field. Each subclass keeps its own lock with its own MAC, for example C4:7F:51:0A:88:21 for users and :22 for settings, and the identifier is still derived from lock.mac. The body otherwise moves over unchanged. The gateway and device ids stay fixed at "g9"/"d9". That is fine because each test runs on fresh hosts, though that is worth confirming.

The password stays the literal "246810", which means every caller's lock has to set adminPin to that value. Both locks do, but it is an implicit contract. Taking it from lock.adminPin would be cleaner later. The assertTrue on isRemote travels with the helper, so GatewayJobs needs imports for EditText, R, App, obtainViewModel, LockStandIn, DevicesLoginActivity, the login and open fragment classes, MainViewModel and Assert.assertTrue. RemoteUsersTest can then drop the imports only the helper used: App, obtainViewModel, CloudServer, DevicesLoginActivity, DevicesLoginFragment, DevicesOpenFragment and MainViewModel. It keeps EditText and R, which it still uses for the user name field.

In RemoteUsersTest, readTheLogThroughTheGateway and addAUserThroughTheGateway simply call reachLock(lock), and their behaviour should stay identical. The new settings tests check the shared path from another entry point. One confirms that a firmware download is refused with the remote-upgrade tips when the lock is reached remotely. The other renames the lock on the server. Both depend on the helper leaving the app in remote mode on the open page.